On the FutureActivity screen, tapping a different option box while another is already ticked can clear the box just tapped, so the new choice is lost. Moving from one option to another should leave exactly the tapped box checked, and every other box unchecked and grey.

Right now onCheckedChanged ignores isChecked and always runs the switch on the button id, which calls setChecked(false) on the other boxes to enforce single choice. Each of those calls on a box that is still checked re-enters the listener for the box being cleared. If that box was checked, its own switch case then clears the other boxes, including the one just tapped. The existing comment treats this re-entry as harmless, but it is the cause of the bug. Instead of tracking a flag around the setChecked calls, I branch on isChecked: a box that becomes unchecked only gets the grey wlqj_an_hui drawable and returns, and only a box that becomes checked clears its siblings.

One edge case: tapping the checked box to untick it now just turns it grey and leaves nothing selected. A Robolectric test should tick one box, tap another, and check that only the tapped box stays checked and the others show the grey drawable.